The fragment for choosing the base access point during Smart Sock setup still imports its adapter and view model from the old top-level `recyclerviewadapters` and `viewmodels` packages. It also calls `joinSpans` as a free function that takes a list. Those classes and the helper's shape have moved as part of a wider package reorganisation, so this screen no longer builds against the current modules. The goal is for the fragment to compile against the relocated adapter, view model and span-joining helper. Its behaviour, including the long and short "no nearby devices" texts, should stay the same.

The fragment currently pulls `SetupDeviceSelectionAdapter` from `recyclerviewadapters` and `SockSetupSelectBaseAccessPointViewModel`, along with its nested `UiContent` and `UiState`, from `viewmodels`. It builds two lazy "no devices" char sequences by passing a list of resolved strings to `joinSpans(...)`. The selection adapter now probably lives under `app.ui.adapters` as `AccessPointAdapter2`, and the view model as `SockSetupViewModel4` in `app.setup2`. A sibling select-base-access-point fragment is being pointed at the same classes, so the two screens should agree.

I'll use import aliases: `AccessPointAdapter2 as SetupDeviceSelectionAdapter` and `SockSetupViewModel4 as SockSetupSelectBaseAccessPointViewModel`. The nested `UiContent` and `UiState` get imported directly from `app.setup2.SockSetupViewModel4`. Renaming every use in the fragment body would spread the churn for no gain, and aliasing keeps the body untouched. The `app.util.joinSpans` import stays, but the helper now appears to be an extension on the list. So the two lazies keep building the same list of string resources, mapping each through `getString`, and then call `.joinSpans()` on the result. The full text joins parts 1, 2 and 3, and the short one joins parts 1 and 3, exactly as before.

The main risk is that the new view model's `UiState` or `UiContent` shape differs from what the fragment's observers expect, so the body still needs a compile check. The new `SockSetupFlowTest` in `app.setup2` exercises the setup view models, including the base list keeping only the SSIDs of the sock type being set up. A test should pin down that filtering and that the screen shows the correct no-devices text.